The photo crop editor needs to follow the user's fingers directly: one-finger pans should move the crop region, and pinches should scale it around the point between the fingers. Today the crop flow reads its own transform events, which are not the pan and pinch events from the shared multi-touch gesture stream. That stream is what the app uses to read touches, so feeding crop events from a view's touches means adapting the events by hand. The crop flow should accept those gesture events as they are, so a view's touches can be turned straight into crop regions.

Right now CropEventFlow matches on a Transform with Drag, Pan, Pinch and Rotate cases. Drag emits a DragRect of the current bounds. Pan negates x and y, converts them to rect units, clamps them, then offsets the bounds and emits a ScaleRect. Pinch takes a value called angle as the scale input and uses scaleX and scaleY as the pivot for matrix.setScale. It then post-translates by the clamped and negated x and y, and fits the rect to the aspect ratio. Rotate emits a RotateRect. The names angle and scaleX/scaleY are unclear for what they do, which is a scale amount and a pivot. The gesture library's pan-and-pinch output names these plainly: distanceDelta, pivotX and pivotY, dx and dy. It also marks the gesture's bounds with Start and End.

So I am moving CropEventFlow onto that type rather than writing an adapter into the old one. Start takes Drag's place and still emits DragRect. Pan keeps its negate, convert, clamp and offset logic, now reading dx and dy. PanPinch keeps the scale, pivot, translate and aspect-fit steps, now reading distanceDelta, pivotX, pivotY, dx and dy. End takes Rotate's place and still emits RotateRect, so anything downstream that reacts to the emitted CropRegion types should not need to change. The gesture type has more cases than pan and pinch produce, so the when needs a fallback. That fallback returns before emitting instead of inventing a region. I am also dropping the named bounds arguments, which is cosmetic.

Beyond this file, I am adding a small View helper. It turns the view's motion events into multi-touch events, takes the pan-and-pinch events from them, and wraps the result in CropEventFlow with a CropTransformer for the source size. Callers that build the old transforms probably need updating too. Tests should pin down four things. Pan moves the bounds by the clamped negated delta. PanPinch scales about the converted pivot. Start and End emit DragRect and RotateRect. Any other transform emits nothing.